The smart finder's row and filter-value classes have been reshaped. A row now exposes its spec type, data and order index under new names. Delivery items, the price range and the in-result search keyword now live in their own value classes with renamed fields. The default sub-row view holder still reads the old names and types, so it no longer builds. It should work against the new model and behave as before: category lookup, price and keyword apply, delivery toggling, "more" expansion, and per-type list building.

Today the holder reads a row's type, data and position through `getFilterType()`, `getFilterData()` and `getPosition()`. It handles three click payloads from the `SpecViewVo` family. `PriceFilter` carries `minPrice`, `maxPrice` and `priceOption`, which get copied into the presenter's `filterPriceData`. `InSearchFilter` carries `keyword`, and an empty one is rejected with a toast. `FilterItem` carries `isSelected`, which is flipped when its code matches an entry in `presenter.deliveryData.getViewDataList()`. Bind switches on the filter type string to fill `visibleItems`, and the "more" button compares type and position to mark a row as opened.

None of those accessors exist on the reshaped classes. The row now has `getSpectype()`, `getData()` and `getSpecviewOrderIndex()`. The value types moved into `FilterModel`. The price range is now `startPrice`, `endPrice` and a `checked` flag. The keyword field is `inSearchKeyword`. Delivery items use `checked` instead of selected. `SpecViewVo.DeliveryType` now holds its entries in `items`.

I'll do a straight rename in place rather than add compatibility getters with the old names onto the new classes. Shims would keep two vocabularies alive, and `PriceFilterViewHolder` is already moving to the new names and to `BravaTecDefaultViewAdapter.OnItemClickListener`. The type strings "CATEGORY", "PRICE", "INSEARCH", "DELIVERY", "DISCOUNT" and so on stay the same. So the `when` branches, span counts, padding and `visibleLimit` values keep their current logic.

One semantic shift matters. The price branch no longer copies a price option. It copies `isChecked` instead, which the price view holder sets to true when a range is applied. `filterPriceData` is then probably a `FilterModel.PriceFilter`, since the price holder calls `clear()` on the view's `filterPriceData`. I still need to confirm the presenter's field type matches. The delivery loop still hard-casts every entry to `FilterModel.FilterItem`. That should now always hold because `DeliveryType.items` is typed that way, assuming `deliveryData` is a `DeliveryType`, which is probably the case. The loop still handles only the first matching code and returns. The empty-keyword guard and its toast behave as before.

Other pieces have to line up. `filterWrapper.filterList` must be reachable as a property, either through a Java getter or a Kotlin field; that needs a look. The bravaTec adapter's `items` must still hold `ListBravaTecFilterVo` rows for the category index search. The `ListSpecVo.Custom` and `Srp2Vo` checks in the more-button path only change how the data is fetched. Every other caller of the old row accessors also has to move, but those calls live in other files.

A test should pin down a few things. Binding a "PRICE" or "INSEARCH" row puts the single data object into the list with span 1. Binding a "DELIVERY" row exposes the `items` of the `DeliveryType`. Clicking a delivery item with a matching code flips `isChecked` and calls `addSelect`. Applying a price copies start, end and the checked flag into `filterPriceData`. A blank keyword leaves `filterInSearchData` untouched. Tapping "more" marks only the row whose spec type and order index both match.